The splash screen's navigation action still relies on the old utility packages and on a project-specific supplier interface for its callbacks, while the shared preference, map-mode and coroutine helpers now live in their consolidated modules. As a result, the action no longer fits the helpers it calls or the alert dialog that uses it as its button callback. It should work against the current modules and act as a standard Kotlin no-argument callback. Its behaviour must stay exactly the same: same screens launched, same intent extra, same splash flag written before finishing.

Today SplashNavigationAction implements SupplierFunction and does its work in get(). It switches on actionType: cases 0 to 6 each run a fixed action, and any other value exits the process. One branch starts PinCodeActivity with a "use_mode" extra derived from LoginType.OLD_LOGIN through DefaultMapMode. It then writes "key_from_splash" as true through PreferenceUtils and finishes the activity. The imports point at app.map, app.preference and coroutine.scope. The helpers have moved to app.common, app.prefs2 and coroutines, and their entry points are now toUseMode and saveBoolean. SplashActivity and SplashPreferenceSaver are moving to the same app.prefs2 helpers, so this class has to follow.

I switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(). I choose this over wrapping the old interface in an adapter at the call site. SplashActivity now hands the action straight to AlertDialogHelper.showSingleOptionDialog as its positional callback argument, and a Kotlin caller can only do that cleanly with a real Function0. UserInfoClickHandler gets the same treatment. Other SupplierFunction implementers probably exist and still need a look before the old interface can go.

The return value stays Unit.INSTANCE, and the switch and its default exit remain as they are. The PIN branch keeps its order: start the activity, write the flag, then finish, so the next screen can still read the flag. A test should invoke the PIN-code case and check three things: the launched intent targets PinCodeActivity with the "use_mode" extra for OLD_LOGIN, "key_from_splash" reads true, and the activity is finishing. It should also confirm the dialog's OK button triggers the action's invoke.